SearchedProductAdapter reads its list fields (discounts and energyParams, in both typename branches) through the old list-reading helper in EditorUtils. The other GraphQL adapters, such as ProductAdapter6, ProductAdapter3, ReviewStatisticsAdapter, ShopAwardsAdapter and FavoritesConnectionAdapter, are moving off that entry point, so this adapter has to move with them or it probably stops building. Parsing must not change: each list still needs the same element adapters and nullable handling, so that what fromJson reads matches what toJson writes.

In both branches of fromJson, case 7 reads discounts and case 9 reads energyParams through EditorUtils.readList. Each call wraps the element adapter in NullableAdapter2 with the flag false and passes 1, the reader and customScalarAdapters. The first branch uses PriceInfoAdapter.INSTANCE and ImageUrlAdapter4.INSTANCE. The second uses OfferDetailAdapter.instance and ImageUrlAdapter3.instance. The sibling adapters now read their lists through EditorUtils.collectFields with their own wrappers and element adapters, and the same false flag, 1, reader and customScalarAdapters. If readList is retired, which is likely, this file has to follow. The name collectFields is an unclear fit for reading a list, but it is the shared entry point I am moving to.

I only swap the method name at the four call sites. The wrapper, the false flag, the 1 and each element adapter stay exactly as they are. That keeps reading symmetric with the ListAdapter wrapping used in toJson, as the comments in the sibling adapters stress. I am not inlining a ListAdapter here, because that would make this adapter the odd one out. The other cases are left alone, including the nullable brand read in case 10 and the readStore calls. In some sibling files the typename read also moves to FieldWriters.checkAndReadTypename, so I still need to check whether this file's typename read needs the same change.

Edge cases are null elements inside a list, empty arrays, and a missing list key, which leaves the field null. A test should parse payloads for both typename branches with discounts and energyParams containing a null element. It should check that the result is the same as before, and that a toJson round trip gives back the same JSON.